The camera transform composition in CameraController's getCameraTransform is hard to follow. Its intermediate results carry opaque names, c1, c2 and c3, so readers cannot tell which stage each one holds without tracing the calls. I want the names to say what each stage is, with behaviour unchanged.

getCameraTransform chains four stages. It builds a swipe transform from the swipe state, the unlocked transform and offsetValueEased. It feeds that into the lock/unlock blend, weighted by 1 minus unlockedValue. That result goes into the wake blend with 1 minus sleepValue, and finally into the zoom stage with zoomLevelEased. The docstring and the wakeValue comment already explain the ordering, but c1, c2 and c3 force the reader to map each name back to its producing call. Naming each value after the stage that produced it (swipeTransform, lockTransform, wakeTransform) makes the chain self-describing.

I am keeping the structure as separate locals rather than inlining the calls into one expression. The separate steps match the documented order, and they give the existing comment about sleepValue a place to sit. This is a pure rename. The arguments, weights and call order stay identical, so there is nothing new to test. Existing camera tests, if any, should pass unchanged. The wake line gets longer with the new name, and it may need wrapping to fit the project's line length.